The view models hand their query results to LiveData through an unclear one-letter call, `n(...)`, instead of the standard MutableLiveData API. Some imports also point at stale packages, such as the bitmap helper under `app.util`. The code should build against the current utility packages. It should publish results through the standard LiveData method so that it reads clearly and matches the library.

ContactDetailViewModel builds its contact-details and presence cursors from the ContentResolver. It then pushes each cursor into its MutableLiveData with a call named `n(c)`. What `n` does is unclear, and it is not part of the MutableLiveData API. The same pattern appears in the other view models: contact events, call history, lookup, participants and communication history. The bitmap helper is imported from `app.util.BitmapUtils`, but the helper now probably lives in `imaging`. `logging.Logger2` is already the logger used here.

I'm switching these calls to `postValue`, not `setValue`. Some of these queries run inside a TaskRunner, off the main thread, and `postValue` is valid from any thread. The catch is that consecutive posts coalesce, so only the latest cursor gets delivered, and observers see it on a later main-thread pass rather than immediately. I'll update the sibling view models' imports the same way. A test should check that observers of `contactDetails` and `presence` receive the queried cursor once the main looper has idled.